The main screen should be cut back to just the toolbar and the drawer. Today it still opens on a home feed page. The drawer header also shows a "personal space" entry that leads to a user-detail screen, and below it a list of personal menu items ("我的研修", "我的培训" and so on) fetched from the server. None of these are wanted any more. The drawer should only show the guest login block or the logged-in user's name and role. The drawer toggle icon in the toolbar should also take its look from the toolbar's own theme, so it matches the bar it sits on.

Right now `MainActivity.initPages()` registers a single page, "首页", backed by `HomePageFragment`, and then hands `mFragments` and `mTitles` to the pager adapter. `initNavView()` wires two clicks, `llTourist` and `gerenKongjian`, and sets up `xrvPersonSpace` as a non-refreshing, non-paging list with a `PersonAdapter`. `showUser()` calls `loadUserInfo()` and then `loadPersonSpace()`. That second call hits `getPersonSpace(ticket)` and fills the adapter, toasting the error message on failure. `onClick` sends the personal-space entry to `UserDetailActivity`.

Since the home feed and the personal menu are being dropped, the straightforward fix is to delete their wiring completely. I don't want to hide the views or leave the calls in place behind a flag. If `loadPersonSpace()` stays, every visit to the drawer with a saved login still makes a network request whose result goes nowhere, and still toasts on failure. So I delete that method and its call in `showUser()`. I also drop the `mPersonAdapter` field, the RecyclerView setup, the `gerenKongjian` click branch and the now-unused imports (`PersonAdapter`, `PersonBean`, `LinearLayoutManager`, `HomePageFragment`, `UserDetailActivity`). The `llTourist` path to `LoginActivity` stays exactly as it is. So does the name and identity text in `showUser()`, and so does `loadUserInfo()`.

For the toolbar, `initToolbar()` currently builds the `DrawerArrowDrawable` from the activity context. That drawable resolves its colour from the theme of the context it gets. The toolbar probably carries its own theme overlay, so the arrow ends up coloured for the window rather than for the bar. Building it from `mAppBar.toolbar.getContext()` is the smallest fix. The alternative is tinting the drawable by hand, and that would hard-code a colour that the theme already knows.

One edge case needs care. Once the "首页" line is gone, `initPages()` adds no page before it sets the adapter. The pager, tab layout and `setOffscreenPageLimit(mFragments.size())` then run on whatever the lists already hold, probably nothing. An empty adapter is fine for `ViewPager`, but a limit below one is not really meaningful, so I want to confirm that behaviour still looks sane. `mSectionPages` and `initRxBus()` also remain. Their jump-to-section handling should be checked so it does not try to switch to a page that no longer exists.

Outside this file, the nav header layout probably still declares `gerenKongjian` and `xrvPersonSpace`. Those views should go too, or at least be checked, so the drawer doesn't show an empty entry. `HomePageFragment`, its item bindings and `PersonAdapter` may end up unused, and that needs a look before deleting them.

The launcher test has to follow. The home-feed test goes, along with its tall-screen `@Config` qualifier and the binding imports for the feed items. The saved-login test becomes a check that the tourist block is gone and the user is shown, with no drawer list expected. The guest test should also assert that the toolbar title still reads "师苑". That pins down that trimming the pages and rebuilding the navigation icon leaves the visible bar intact.